The upload screen's existing-file preview coroutine still refers to Kotlin runtime and lifecycle types by short, unclear names such as ao.Unit, fo.CoroutineSingletons, mo.Function2 and androidx.lifecycle.v_2. These names do not match the real library types, so the class is hard to read and may not build against the real libraries. It should use the proper Kotlin and AndroidX types, with no change in behaviour.

Right now ExistingFilePreviewUpdateCoroutine gets ResultKt and Unit from ao, CoroutineSingletons from fo and Function2 from mo. It also types its local copy of the view model's uiState as androidx.lifecycle.v_2. invokeSuspend calls throwOnFailure on its result, then posts a ShowFilePreview built from the bitmap and fileName. It never suspends. The only problem is naming. Each unclear name stands for a standard type: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and MutableLiveData. So I will swap the imports and the one local variable type and leave the logic alone.

The sibling coroutine jobs in the drawings and documents view models get the same renaming, and the outer class's uiState field probably needs to be declared as MutableLiveData too. The coroutines.context.Continuation import does not fit the same pattern as the others. It still needs a look, but I'll leave it for now. A test should check that running the coroutine posts exactly one ShowFilePreview holding the given bitmap and fileName to uiState. The state's field values should stay as they are today.